In the topic comment screen, the "keyboard hidden" handling runs on every layout pass where the keyboard is down, even when it was never open. This can clear the input box and save empty drafts at the wrong times. That handling should run only when the keyboard actually goes from shown to hidden.

A global layout listener measures the visible frame against the root view. It sets keyboardShown to whether the height difference exceeds a third of screenHeight, then branches on it. When the keyboard is shown and no reply target is set, it defaults to replying to commentData's id and sets replyMode. Otherwise it runs the collapse path, which stores the current text as a draft keyed by the reply target and clears the box. Layout passes fire often, not only on keyboard changes, so the collapse path also runs on the first layout and on any relayout while the keyboard stays hidden. That can overwrite a saved draft with empty text and reset reply state for no reason.

The fix is to remember the previous keyboardShown in a local before updating it, and to take the collapse path only on a shown-to-hidden transition. I'm keeping the show path unconditional, because it is guarded by its own null-target check. Tests should pin down three things: draft and reply state stay untouched across repeated layouts with the keyboard hidden, a real close still saves the draft, and reopening a reply to the same comment restores the text.